The icon code in the content lambda uses placeholder types. The arrow icons in the top bar and the journal settings row are typed as a vague StyleKey. The drop-down arrow path ends with a generic DefaultSingleton where a path close command belongs. This makes the code misleading, because the values really are Compose vector images and path nodes. The icons should use the real Compose vector types so the code says what it draws. It should stay consistent with the other icon-building code, such as the navigation bar item content, which is being moved to the same types.

In ComposeContentLambda5, case 21 casts capturedV to StyleKey. The top bar caches its drop-down arrow in CollectionUtils.arrowDropDownIcon as a StyleKey. The journal settings row stores AssetViews.arrowIcon() in a StyleKey as well. When the drop-down arrow is not cached yet, the code builds it with IconBuilder: a move to 7,10, two line segments, and then DefaultSingleton.INSTANCE to end the path, before calling yw2.build(). What build() returns, and what Label and the cached field take, is really an image vector. So the StyleKey name is wrong, and DefaultSingleton hides the fact that the last node closes the path.

The fix is to use androidx.compose.ui.graphics.vector.ImageVector for those three locals and PathNode.Close.INSTANCE for the terminator. I am changing the declared types in place rather than adding a wrapper or an alias. A wrapper would keep the confusion and would add casts at every call site. NavBarItemContent makes the same close-node swap, so using PathNode.Close here keeps the two icon paths alike. PathNode.Close is an object singleton, so INSTANCE is the right way to reach it from Java.

Other code has to agree with these types. CollectionUtils.arrowDropDownIcon needs to be declared as ImageVector, or the read and the write-back will not compile. AssetViews.arrowIcon() has to return ImageVector. IconBuilder.build() and the first parameter of AppHelpers2.Label also need a look to confirm they use ImageVector. Whatever produces capturedV for case 21 must really pass an ImageVector, or the cast will fail at runtime. These other files probably change in the same set. If StyleKey is also used for non-icon styles elsewhere, those uses must keep it, so I will not rename StyleKey globally.

Behaviour should not change. The arrow path stays closed, caching still happens only when the field is null, and later reads still reuse the same instance.

A test should cover three things:
- rendering the top bar twice builds the drop-down arrow once and reuses the cached vector;
- the cached vector's path ends with a close node;
- the journal settings row still renders its arrow icon.